The tile projection breaks at zoom level 0, where the whole world should fit in a single tile. Points do not map to sensible pixels, and turning pixels back into coordinates fails. Both directions should work at every zoom level, including 0, and still match each other.

Both toPixelsInto and its inverse work out the tile count per axis as 2 << (zoom - 1). That gives 2^zoom for zoom 1 and up. At zoom 0 the shift count is -1, and Java masks an int shift count to its low five bits, so this becomes 2 << 31. That shifts the only set bit out of the int and yields 0. With n at 0, every longitude maps to tile x 0, and the inverse divides x_tile by n, so the coordinates that come back are garbage. Writing the count as 1 << zoom gives 2^zoom directly, 1 at zoom 0 and still 8 at zoom 3.

I could add a zoom == 0 special case or use Math.pow(2, zoom). The direct shift is simpler, stays exact, and keeps both spots identical. They must change together so the functions stay inverses, and I'll fix the nearby comments to match. A large enough zoom would overflow the int shift, so the zoom range the callers use still needs a look. A test should check a zoom-0 round trip and confirm that zoom 3 is unchanged.